Two things go wrong when students use the app. Downloading a certificate sometimes does nothing: if the image is not already cached and memory is reclaimed while it loads, the file is never saved. In a note, the study time reported can be less than the time actually spent reading, and if the report fails, for example with no network, tapping back may leave the note stuck open. The download should always finish, the full reading time should count towards the profile graph, and back should close a note whether or not its time was saved.

The fix for the certificate download is in the dialog: it keeps a strong reference to its Picasso target, because Picasso holds targets only weakly. The note fixes are probably in the notes dialog itself and still need a look. My part here is the graph test class, which has to pin both behaviours down. At present the certificate test only covers the cached case. Its custom RequestHandler returns a bitmap at once, and the image is already in the LruCache, so the target is called before anything could collect it. That path would pass even if the dialog kept no reference, so it says nothing about the bug.

To show the bug, the load has to be slow and a collection has to happen in the middle of it. I gate the handler's load on a CountDownLatch. It starts at a count of zero, so the existing cached download runs unchanged. The anonymous handler can only capture effectively final variables, so I hold the latch in an AtomicReference and replace it with a fresh one-count latch before the second download. Waiting on the latch can be interrupted, so load now declares IOException and wraps the interruption in one. Picasso already handles that as a failed load. Before the second tap I delete the saved file and clear the cache, so the image has to come through the handler again. A bare System.gc() call may not actually collect anything, so I keep calling it until a WeakReference to a throwaway object is cleared. Then I open the gate. Picasso delivers finished images in batches on the app's clock, so I advance it in 200 ms steps until the file exists.

For the note, the existing study-time test builds the Mathematics notes list and opens its first note inline. I need that same setup twice in the new test, so I pull it out into two helpers: one shows the notes list for task 5 and subject 101, and one opens the first note and waits for its first study-time report. The old test then reads as before, only shorter.

The new note test reads for a while with the note open, settling the clock for 3000 ms, then taps back and waits for the note to close. Then it asks the server for the 24-hour graph through processShowGraph and checks that the first entry's calculated time is at least 4. That catches a report that misses the last stretch of reading. I state it as a lower bound, not an exact value, because the report's rounding and the half-second spent opening the note make an exact value fragile.

Next the same test reopens the note from the still-open list and points APIClient's base URL setting at a local port where nothing listens. After tapping back it requires the note to close even though the save cannot succeed. I should check that the test setup restores the base URL property between tests, since the other test classes now change it too.

Along with this the class needs imports for GraphData, IOException, WeakReference, CountDownLatch and AtomicReference. The GC loop depends on the runtime actually clearing weak references; it normally does within a few calls, but it is the one part of the test that does not run on the app's clock.